The weather widget views, including the compact one that draws the upper-case condition above the temperature, no longer build against the current launcher code. The typeface-target listener has moved into the app's own package. The widget base class exposes its drawing rectangle under a different name. The listener callbacks for typeface and weather changes have been renamed, and the launcher's static accessor type is named differently. These widgets need to compile and keep working against that API. Their layout, padding and redraw behaviour must stay exactly as they are now.

Right now this view imports TypefaceTargetD from the bare listener package. It also reads the inherited bounds rectangle in two places. In the constructor it uses it to get horizontalPadding and verticalPadding, each one fortieth of the width or height. In onDraw it uses it to lay the text path along the vertical centre, inset by two horizontal paddings at each end. It declares a Launcher.Accessor local and overrides onValueChanged, onTypefaceChanged and onWeatherUpdated. After the shared reorganisation none of those names resolve. The interface now sits under app.listener. WidgetView calls its rectangle viewRect. The callbacks the view has to implement are applyTypeface and update. The accessor's type is Launcher.Companion.

I want to change this file the same way as SummaryWeatherView, BarlowWeatherView and CloudWeatherView2, which break for the same reasons. That means renaming the references, not adding compatibility shims to the base class or the interface. An alias field or a deprecated bridge method would leave two names for one thing in every widget. onValueChanged stays as a public method but loses its @Override, because the interface probably no longer declares it. I'll check that nothing still calls it through an interface reference. The comment about the paddings should say viewRect, so it keeps matching the code.

The behaviour should not move at all. The paddings are still width / 40 and height / 40. The path still runs from viewRect.left plus twice the horizontal padding to viewRect.right minus twice that, along centerY. applyTypeface still stores the typeface even while detached and only invalidates when attached. update still reloads the weather strings whether or not the view is attached. The constructor still reads viewRect after super(context, info), so the rectangle has to be filled in by then, as it was for bounds. That ordering in WidgetView still needs a look.

A test should first confirm that this view and its siblings compile against the current interface. Beyond that it should pin the geometry. A view 400 high should get a verticalPadding of 10, a text size of 90 and line offsets of about -26.7 and +93.3, as the comment states. Calling applyTypeface while detached should store the typeface without invalidating. Calling update while detached should still refresh the loaded strings.